The test Javadoc comments start with references like "Job 71:" or "Jobs 72 and 71:". These refer to a work-item numbering that means nothing to anyone reading the test suite now. This affects the comments test class and the other test classes as well. The numbers add no information, will go stale, and make a reader wonder where to look them up. Each test's comment should simply state the behaviour it checks, in the same words as today, with no job references. The test names, the test code and the described behaviour all stay as they are.

Every documented test in the comments test class opens its Javadoc with a job tag, and the rest of the sentence describes the behaviour. Some examples: "Job 71: an item's comments, newest first, with their count on the comment button", "Jobs 74 and 71: 'my comments' lists the user's own…", and "Job 76: the comment button opens the comments tab…". The tags point to a numbered plan that nothing in the codebase explains. A reader of `itemCommentsNewestFirstWithCount` or `ownCommentsAreDeleted` gets nothing from "Job 71" that the sentence after it does not already say.

The problem is the prefix itself, not the wording of the descriptions. So the simplest fix is to strip the "Job N:" or "Jobs N and M:" lead-in and keep the description text as it is. Where the description then starts a sentence, I capitalise its first word: "an item's comments" becomes "An item's comments", and "a tap on a comment" becomes "A tap on a comment". The comment on `ownCommentsAreDeleted` begins with a quoted phrase, "my comments". I leave that lowercase because it names something and the quote marks set it off.

I could keep the numbers in some other form, such as an annotation or a trailing note. That would only move the dead reference elsewhere. Rewriting the descriptions is also out of scope: they are already accurate, and changing them would make this cleanup harder to review. I leave the test method names alone too. They already describe the behaviour without any numbering.

The same pattern appears in the other test classes, and they should get the same treatment so none of the references remain. That covers the event sessions list, the locations list adapter, the locations map, data access, Signal360, the list framework, config, and core views. Some of their comments span two lines, such as the sessions, map and Signal360 ones. In those, only the first line changes and the continuation line stays word for word. I should still search the rest of the test sources, and probably the main sources too, for any leftover "Job " prefixes in comments.

There are a few edge cases to watch. One comment mentions "result 118 through ActivityResultBus", and that number is a real request code, not a job reference, so it must stay. The "Jobs 72 and 71" forms lose their whole prefix, not just the first number. I touch no line outside a comment, so the string literals, assertions, extras keys such as `PARENT_COMMENT_KEY`, and the expected texts all stay exactly as they are.

No test can assert the content of a comment, and this needs no new test. What matters is that the existing tests are unchanged in behaviour. They should compile and run exactly as before, because only Javadoc text differs. A quick text search for the job prefix across the test tree afterwards confirms the cleanup is complete. Reviewing the changes should show nothing but comment lines.